The game client still sends its requests to the game server over plain HTTP, and it should reach the server over HTTPS only. The phone information built for those requests also has gaps: it fails when the phone reports no device id or no line number, or a device id shorter than expected, and it mangles 11-digit numbers starting with 016 to 019. The utility tests should prove that requests arrive over TLS at the right host and path with the right body, and that these phone cases give a usable, empty or unchanged number instead of crashing.

The request test today starts a local HttpServer and sets http.proxyHost and http.proxyPort to it. Because the client sends proxied plain HTTP, every request reaches that server with the absolute URL as its URI, so the recorded string begins with "http://m.gameserver.example/and/ftycoon/". Once HttpManager builds its URL with "https://", none of this applies. HttpsURLConnection ignores the http proxy properties. With https.proxyHost set, it sends a CONNECT and then starts a TLS handshake inside the tunnel, and a plain HttpServer can answer neither.

So the test needs its own proxy. It has to answer CONNECT, end TLS with a certificate the client accepts for m.gameserver.example, and pass the decrypted request to the existing HttpServer on loopback. That way the handler's 200 then 500 answers stay as they are. I could switch to an HttpsServer, but the client would still try to reach the real host name, so a CONNECT step is needed anyway. I could relax hostname checks or trust everything, but that changes more global client state than needed. Instead I generate a throwaway EC key pair with the JDK's keytool from java.home into a PKCS12 store, with CN and a SAN of dns:m.gameserver.example. I then build one SSLContext whose key managers serve it and whose trust managers trust only it. The default hostname check passes without being touched. The default SSLSocketFactory is saved, replaced, and restored in the finally block, along with clearing the https proxy properties and closing the proxy socket.

The proxy is deliberately small. It reads the CONNECT request byte by byte until it has seen four CR or LF characters in a row, which is the blank line at the end of the request. It replies "200 Connection established" and wraps the accepted socket in server-mode TLS. It then pumps bytes both ways on daemon threads. When the backend finishes, the server-to-client pump closes the TLS socket so the client sees the end of the response. IOExceptions on those threads are expected when sockets close at teardown, so a small helper swallows them. The threads are daemons so they never hold the JVM open.

Through a tunnel, the server sees origin-form URIs, so the recorded string loses its scheme and host. To keep checking that the right host was addressed, I prefix the Host header. The assertions then match "m.gameserver.example/and/ftycoon/rank.php ..." and "m.gameserver.example/and/ftycoon/charge.php ". The rank answer should still arrive as what 0 with the body plus a trailing newline. The 500 on the second request should still come back as HTTPMNG_ERROR_RECEIVE.

Alongside this, PhoneInfo stops assuming non-null values. A missing device id becomes empty and the id is cut at most to 12 characters. A missing line number becomes empty. encodePhoneNumber returns numbers above 1234567890 unchanged. HttpManager returns after a URL error, and on send errors it also dismisses the dialog and disconnects. mAlive becomes volatile. Those paths probably deserve their own tests later.

The phone tests should pin down each case. With SIM operator "45005" and a null second argument, probably the line number, pnum is empty. With an empty operator and type "d", a device id of "35987" gives pnum=35987, and a null id gives an empty pnum. encodePhoneNumber("01612345678") returns the input, while "0212345678" still passes through as before.